When the class main screen opens, the initial "my class" tab selection reaches the tab listener twice, so that tab's work probably runs twice on every start. The screen should open on "my class" with a single selection event, the same as one user tap.

At the end of setup, the activity registers ClassMainActivityClick as the RadioGroup's OnCheckedChangeListener and then calls tabs.check(R.id.my_class_bt). In RadioGroup, check() marks the button checked, and the group's own tracker on that button already calls setCheckedId. Then check() calls setCheckedId again itself. The listener therefore fires twice for the same id. Whatever ClassMainActivityClick does with the presenter for that tab probably happens twice, such as a duplicate request or screen swap. That needs a look in the click class.

I could make the listener ignore a repeated id, or register it after the first check. Either way, the initial tab would then need separate handling. It is simpler to check the RadioButton directly with setChecked(true). That goes only through the group's tracker, which fires the listener once, and the group's checked id is still set. This needs the RadioButton import. A test should start the activity and confirm that my_class_bt is checked and the listener reacts exactly once, for example with a single request to the stub server.